The lifecycle trigger class carries small clutter that makes it harder to read than it needs to be. The two-argument promotion and demotion hooks assign a local just to pass `true` along. The pre-approval hook casts a route lookup that probably needs no cast, and it keeps named index locals for the two fields of a rule. Its elevated-context resource is named `gob`, which looks like a typo of `God`, in both code and comments. I want this tidied so the code reads plainly, with no change in behaviour for promotion, demotion or approval automation.

The two-argument `onPostPromotion` and `onPostDemotion` each declare `boolean smSplive = true` and pass it to the three-argument overload. Their Javadoc already says they delegate with smSplive set to true, so the local adds nothing. I'll pass the literal `true` directly. The parameter name stays visible on the overload, so nothing is lost.

In `onPreApproval`, the result of `Approvals.getRoute(context, state).get("approved.automation")` is cast to `String`. I believe `getRoute` returns a map typed with `String` values, which makes the cast redundant. I still need to confirm that before dropping it. If the map turns out to be raw or `Object`-valued, the cast has to stay or the signature needs a look. The locals `mainIndex` and `secondaryIndex`, fixed at 0 and 1, only name the two halves of a "<jsonKey>:<set|append|none>" rule. The comment above the loop already documents that shape, so `tokens[0]` and `tokens[1]` read more directly. I prefer that to inventing better-named constants for a single split.

The try-with-resources variable in both the `set` and `append` branches is called `gob`. The type is `God` and the factory is `Utilities.rise`, so I'll rename it to `god` and fix the matching comment. The resource is never referenced inside the block; it exists only so that closing it pops the elevated context, even when the write throws. The rename therefore cannot change behaviour. The `catch` blocks that log at SEVERE stay as they are. Edge cases are unchanged. A null or empty automation string still skips the rules. An unknown key from `Constants.JSON_TO_DB` still fails as before. The `append` branch still reads the current value outside elevation and writes inside it.

No other code needs to change with this. A test should pin down that the two-argument hooks behave exactly like calling the overloads with `true`. For `onPreApproval`, it should check that a "key:set" rule writes the approval comment verbatim. It should also check that a "key:append" rule writes the prior value, a line separator and the comment. Both writes should happen through the elevated context.